The data binding classes do not build. They import NonNull and Nullable from a package called annotation that does not exist, and they override binding methods under short names like U, W, o and o0 that don't match the ViewDataBinding API. The bindings should compile against the real AndroidX annotation package and override the framework's actual lifecycle methods, so the UI layer builds and rebinds properly.

Right now AppBarLayoutBinding imports NonNull and Nullable from a bare annotation package. Its overrides are also named U, W and o, and it calls o0 to schedule a rebind. The method bodies are correct: U reports whether dirtyFlags is non-zero, W sets dirtyFlags to 1 and then requests a rebind, and o clears the flags. Only the names are wrong. I'll map them to hasPendingBindings, invalidateAll and executeBindings, and map o0 to requestRebind. The annotations move to androidx.annotation. The constructor's W call becomes invalidateAll, so initial invalidation keeps working. I'm renaming rather than adding shims because @Override only compiles if the names match ViewDataBinding.

The same fix goes into DrawerNavBinding, ContentMainBinding, AppBarIncludeBinding and the base bindings. AppBarIncludeBinding needs extra care: it forwards hasPendingBindings and invalidateAll to its included appBar binding, so those calls must use the new names as well. One comment in ContentMainBinding still mentions o() and should probably say executeBindings() instead. To test this, I'll build the module and check that inflating a layout clears pending bindings once executeBindings runs.